String handling in this code goes through several small in-house helper classes that all do the same jobs: blank checks, substring and character search, prefix checks at an offset, number parsing, trimming, splitting and taking a prefix. They live under different packages with slightly different names and argument orders, so the same operation is spelled several ways across the app. I want every such call to use the Kotlin standard library's string functions instead, with no change in behaviour. Then there is one well-known implementation to read and trust, and the duplicate helpers can eventually go.

Right now this class imports three string helpers: strings.StringUtils for isBlank, containsChar, containsText and indexOfChar, strings.NumberParser for toDoubleOrNull, and strings.StringsKt for startsWithAt. Other screens and coroutines pull in near-copies from text.StringUtils, text.StringsJVM and stringutil.StringUtils. Every one of these has a direct counterpart in kotlin.text.StringsKt, which the project can already reach. So I'll swap the imports for that one class and rewrite each call against its signature.

Most of the rewrites only rename a call. isBlank stays isBlank. That covers the quantity and note prefixes in the item rendering, the blank serial name guard in buildSerialDescriptor, the "Time is up" fallback for a blank timer label, and the blank checks in the other files. NumberParser.toDoubleOrNull becomes StringsKt.toDoubleOrNull in formatDegrees. takeFirst becomes take, and trim and split map across with split's explicit ignoreCase false and limit 0.

The calls that need care are the ones whose argument order or arity differs. startsWithAt takes the offset first, as (pos, input, prefix, ignoreCase). The library's startsWith takes (input, prefix, startIndex, ignoreCase). In the IPv6 parser I'll reorder all three uses, the "::" check and the ":" and "." checks, and keep ignoreCase false so the parse of something like "1::2" is unchanged. indexOfChar carries a trailing 6 that is unclear to me; it reads like a defaults mask. The library indexOf takes (string, char, startIndex, ignoreCase), so I'll pass 0 and false explicitly. containsChar and containsText both become contains with ignoreCase false, for the newline test in toExtractedText and the colon test in canonicalHost.

I won't keep thin wrappers that forward to the library. That would keep the duplicate names alive and leave the argument-order trap in place for the next reader. Calling kotlin.text directly makes each call site read like ordinary Kotlin string code.

I still need to check a few semantic edges, because "same name" does not guarantee "same behaviour". Whether the old isBlank used the same whitespace definition as Kotlin's still needs a look. Whether NumberParser accepted the same inputs as the library's toDoubleOrNull, for things like "NaN", a leading "+", or surrounding spaces, also needs a look. In formatDegrees, a shift there would change which strings come out as rounded degrees with "\u00b0" and which fall through. The same goes for the hour and price parsing in the form validation, which now relies on the library's toIntOrNull and toDoubleOrNull. Once every call site in the project is moved, the old helper classes may have no callers left. That has to be confirmed across the other files before they are deleted.

Tests should pin down the behaviours the comments promise. canonicalHost should take the colon branch only when the input contains ":", and should return null for a host with a forbidden character such as a space or '#'. The IPv6 parser should give the same bytes for "1::2" and for a dotted IPv4 tail. toExtractedText should set flags to 1 only when the text has no '\n'. formatDegrees should round "21.6" to 22 followed by the degree sign. A blank timer label should produce the "Time is up" title, and a blank quantity should add no two-space prefix.